The "Mine" screen tests are flaky. An app call from one test can still be on the wire when that test ends. Its answer is delivered to the main looper, which every test in the sandbox shares, so it runs in whichever later test next idles the looper. A late login answer logs the user back in. That breaks tests such as the logged-out tab check, which expects no user to be logged in. Each test should finish with no pending answers, and "logged out" should stay logged out.

Right now the helper's `idle()` only drains what is already queued on the main looper. It does not wait for HTTP calls that are still running on OkHttp's threads. When such a call comes back after the test ends, its callback is posted to the shared main looper and runs inside an unrelated later test. `loggedOutTabSendsToLogin` calls `LoginBlock.logOut()` directly, and a stale login answer can then make the user logged in again before the avatar click.

I'll add a settle step that loops: idle the looper, check whether any call is still in flight, sleep briefly, and repeat, up to a fixed deadline so a hung call can't hang the suite. The dispatcher of `HttpClient.instance()`'s client covers only the current client's running and queued calls. A client from an earlier test may be different, so I also scan live threads for OkHttp's "OkHttp http…" naming of running calls. OkHttp keeps that name until after the answer is delivered, so a matching thread means an answer may still come. An interrupted sleep becomes an AssertionError rather than being swallowed.

A logOut wrapper settles first and then logs out, so no earlier answer can undo it. The test class settles in an `@After`, and the logged-out test uses the wrapper and asserts `isLogin()` is false before clicking. Other test classes using the main looper probably need the same `@After`.